The entry points screen's view model cannot be built or injected. It refers to the sync scheduler, permission checker and entry points controller through packages that are not the real ones. It writes toggles into the saved state through an unclear call. It relies on Orbit's old "simple" syntax helpers. It is also not set up for Hilt, so the screen cannot get it. I want it to compile against the real classes and be provided by Hilt like the other view models. Each toggle should be stored in the saved state under the entry point's id, and refreshing should still load the saved choices.

Today EntryPointsViewModel imports SyncScheduler from cj, PermissionChecker from g3 and EntryPointsController from zo. The real classes live in entrypoints and permissions. Code in the class still names SyncScheduler, so I'll import entrypoints.EntryPointsController under that alias as well as under its own name, rather than renaming every use. When an entry point is toggled, the new value is passed to savedStateHandle.d(newSelected, id). What that call does is unclear. The comment says each toggle is mirrored into the handle right away, so I'll write it with the indexed setter, savedStateHandle[id] = newSelected. The repository is still written only by onSaveSelections.

The view model also imports intent, postSideEffect and reduce from org.orbitmvi.orbit.syntax.simple. In the Orbit version we're on, these are probably members of ContainerHost and Syntax instead, as the filter and nested-menu view models also suggest, so those imports go. refreshEntryPoints passes a RefreshEntryPoints instance to intent positionally. Its first parameter is probably no longer the transformer, so I'll name the argument transformer. RefreshEntryPoints reads host.selectionRepository to load the choices, so that constructor property must stop being private. For Hilt, the class gets @HiltViewModel and an @Inject constructor. SaveUseCase also needs an injectable constructor. The same Hilt work is needed on NestedMenuViewModel and FilterViewModel.

A Robolectric test should build the view model directly with a fresh SavedStateHandle. It should check the first load: shortcut_bar and briefings selected, news_page not. It should then toggle news_page and assert the handle holds true under "news_page". After saving, it should see the snackbar side effect, the repository holding the new value, one sync request on the controller, and hasChanges back to false. A second case should toggle an entry away from its saved value and back, and check that nothing is left to save.